Opening or importing a picture in the editor fails. The editor's project datastore is declared but nothing ever fills it in, so the import paths that create a new project hit a null datastore. Copy or load failures are also swallowed: a null file is passed along, or a stack trace is printed, and the user sees nothing. The editor should receive its project datastore through dependency injection, like its other collaborators. When a project cannot be loaded, the user should get an error dialog instead of a silent failure or a broken screen.

EditActivity declares projectDatastore as a plain field with no @Inject. Its onboardingManager, brushPreferences and exportDir fields carry @Inject. The members injector for EditActivity holds providers only for brushPreferences, exportDir and onboardingManager, and its injectMembers sets only those three. The component's injectEditActivity also calls only those three static setters. Nothing assigns projectDatastore. The jpg, png and svg import paths flatMap into projectDatastore.createProject("import"), so they probably fail with a null reference as soon as they reach that call.

The fix follows the existing pattern. I mark the field @Inject and give the injector a fourth provider, a ProjectDatastore provider, threaded through the constructor and create(). injectMembers gets a matching call, and I add a static injectProjectDatastore setter. I put it first in the parameter order, ahead of the others, and update the class comment to name the field alongside the rest. The setter assigns the field directly, so the field must stay non-private. In the component, injectEditActivity calls the new setter with projectDatastoreProvider.get(). I still need to check that the component already binds ProjectDatastore and holds that provider; I believe it does, but I haven't confirmed it. An alternative would be to fetch the datastore by hand in onCreate. That would split EditActivity's wiring into two styles, so I'd rather extend the injector.

While I'm in the activity, I'll tighten the import paths. The temp-file copy lambdas close the output stream in a finally block, so a failed copy no longer leaks the stream. On failure they throw a RuntimeException wrapping the cause instead of returning null, so the error reaches the observable's error path rather than flowing on as a null file. When loading an external project throws IOException, the activity shows an AlertDialog with an error title and message, and confirming the dialog finishes the activity. resetEarse becomes public, which the event bus subscription probably needs.

A test should check that injectMembers calls get() on each of the four providers and sets projectDatastore to a non-null value. It should also check that create() passes the providers through in the same order the constructor expects, since two same-shaped lists are easy to misalign.